RoomNode stores the server's luckyId, actorLevel, richLevel and contribution values under unrelated names: level, score, rank and timestamp. Every parser and adapter reading them has to know this mismatch, which invites bugs. The fields should carry names that match the data.

Right now FansListParser puts luckyId into setLevel, totalConsume into setTimestamp and userInfo's richLevel into setRank. ApiRequests does the same (with contribution into setTimestamp), RoomListParser puts richLevel into setRank, and both also route actorLevel into setScore. On the reading side, FansAdapter and RankAdapter call getScore, getRank, getLevel and getTimestamp to choose the level icon, the VIP icon and the lucky number, and RankAdapter formats the contribution amount. RankAdapter's comment about "no level" shows the confusion: that check is on the lucky id. I want to rename the RoomNode fields and accessors to actorLevel, richLevel, luckyId and contribution. I will not just add comments, because a comment leaves the misleading names in every caller.

This should be a pure rename. Types stay int and long, and every has() guard stays in place, so the parsed values and the display logic (the > 0 and > 1 checks) do not change. RoomNode's toString comment needs the new names. The comment in RoomListParser that still says "score" and "rank" probably needs updating too. Since RoomNode is Serializable, renaming its fields likely changes the serialized form, so I should check whether anything persists these objects. RoomListParserTest should check that actorLevel and richLevel come back through the new getters.